The BLE controller class works, but parts of it are hard to read and raise compiler and lint warnings. Names are misspelled or inconsistently cased (a scan-callback field with an odd prefix, a local "deviceNmae", a parameter "newStata", a capitalised local "ValueString"). A static sleep is called through a throwaway Thread instance, which needed a comment to explain it. The service and characteristic lookups use raw iterators with casts. I want this tidied into conventional, warning-free Java while the scanning, connection, disconnect and GATT discovery behaviour stays exactly the same.

This is a readability and warnings cleanup, so the rule I hold to is that nothing observable changes. The scan callback still drops devices whose name is null or empty and sends what 2 with the device in obj. startScanBLE still queues what 5 after 5000 ms. The disconnect path still pauses for a second. The connection callback still branches on STATE_CONNECTED and STATE_DISCONNECTED. The service search still looks for ffe0 and then ffe1.

The names come first. The scan callback field is called bLeScanCallback, which is an odd prefix, and I will call it leScanCallback. In onLeScan the local deviceNmae is a typo, and I will shorten it to name. In onConnectionStateChange the parameter newStata is misspelled, and it becomes newState in both comparisons. In the characteristic-changed path, ValueString breaks local-variable casing and becomes valueString. All of these are local or parameter renames except the field. The field has no access modifier, so it is package-private. Before I rename it I need to search the package for other references to bLeScanCallback. I expect there are none, because only startScanBLE and stopScanBLE use it here, but that still needs a look.

The sleep is the one spot that reads like a bug. new Thread().sleep(1000) creates a Thread object that is never started and then calls the static sleep through it. The existing comment admits that this just pauses the calling thread for a second. Calling Thread.sleep(1000) directly does exactly the same thing, without the wasted allocation or the static-via-instance warning, and the explanatory comment is no longer needed. I am deliberately not moving that pause off the calling thread or replacing it with a handler delay. That would change timing, and it is out of scope for a cleanup.

For the GATT lookup, both iterators are raw, and each next() result is cast. list_characteristics is already declared as List<BluetoothGattCharacteristic>, so typing its iterator is straightforward. The outer list is probably the List<BluetoothGattService> from getServices(), so Iterator<BluetoothGattService> should compile cleanly. The compiler will tell me if it does not. With typed iterators the casts go away. I am keeping the explicit while/iterator form instead of switching to for-each. That keeps the change small and leaves the current control flow alone, including how the loop exits once the first ffe0 service is handled, so I do not risk changing which characteristic is picked up.

For edge cases, the renames do not touch any condition. The null check on the name still returns early, the empty check still sits alongside the serviceHandler null check, and the empty-service-list branch that calls onGattNoneListener is unaffected. The InterruptedException catch around the sleep stays as it is. The Chinese comments and BreathHomeLog messages stay unchanged.

There is little to test beyond compiling cleanly with fewer warnings. Useful checks would confirm that a scanned device with a non-empty name still produces what 2 and a null-named one produces nothing. The disconnect path should still pause before continuing, and a connect event should still send what 3 and trigger discoverServices. Discovery against a service list with ffe0/ffe1 should still find the characteristic, so write can succeed afterwards.